The floating-window setup is inconsistent across screens. Each place that asks for the overlay permission goes through its own helper. The dialogs are configured with property names and click-listener fields that differ from screen to screen. The home screen also ends up in the wrong state after the user grants the permission: instead of switching the floating window on, it toggles it, so the window can fail to appear. Every screen should request the permission and set up these dialogs the same way. Once permission is granted, the home screen should show the floating window and record it as enabled.

In HomeFragment, the overlay permission request goes through OverlayPermissionHelper.requestOverlayPermission. Other screens use FloatWindowUtil.requestPermission or an unclearly named d0_2.f. The dialogs are set up with dialogStyle and cancelable here but with margin and clickOutSideDisable elsewhere. The listener is attached as listener here and as dialogClickListener in FloatWindowDialogCallback. The button ids also differ between PermissionDialogClickListener and DialogClickListener. I want one permission entry point, OverlayPermissionUtil.request(activity), called from every site, including both paths inside HomeFragment. The dialogs should consistently use margin = 25, cancelOnTouchOutside = false and clickListener. Both click listeners should match on tv_cancel and tv_confirm. The dialog classes and layouts are not in this file, so I still need to confirm that UseFloatAlertDialog and TwoBtnDialog expose exactly those members and that the layout ids exist. Otherwise the build breaks, or worse, taps on the confirm button silently do nothing.

The behavioural fix is in onFloatWindowChanged. It currently calls toggleFloatWindow(), which probably flips the state based on the current value of floatWindowEnabled. This callback only fires after the permission was granted and the stored flag is already on, so toggling is the wrong intent. If the in-memory state already reads as enabled, a toggle would hide the window. I will set homeViewModel.floatWindowEnabled.value = true and call FloatWindowManager.getInstance().show(activity) directly. A comment will explain why. I am not touching toggleFloatWindow itself, since the user-driven switch still needs the flip.

Edge cases: the sp_window_float_flag preference is still written before the request in every path. The next attempt therefore skips the explanation dialog even if the user declines on the settings screen, and that behaviour stays as it is. The activity can be null when onFloatWindowChanged fires, so I should check how show handles a null activity. A test should pin down three things. First, onFloatWindowChanged leaves floatWindowEnabled true whether it started true or false. Second, the window manager's show is invoked. Third, tapping tv_confirm in either listener dismisses the dialog, writes the flag and calls the shared request.